The programme jobs test suite has no coverage for the programme guide and booking flow. A listener should be able to reach a host's home page from a programme's detail page, see the host's upcoming guide (title plus start time), open the full guide list, and book a show by tapping its flag. The flag should then read as booked, and the booking should still show when the guide list is opened again. Without a test, a regression in booking or its persistence would go unnoticed.

The test class already exercises earlier jobs through helpers like main, open, texts and AppDriver.startNext/waitForText, which drive activities and wait for visible text. What is missing is a scenario for the sixth job: navigating from ProgramDetailActivity via the uiv_header view to HostHomeActivity, then via iv_program_list to ProgramGuidesActivity, and booking a show. I start from programme "507", whose host text "小雨弹吉他" confirms the page loaded, and I expect the host home to show "预告：小雨的吉他弹唱夜 2036-05-01 20:00:00", which depends on the fixture data probably served for that host.

To tap the booking flag of a particular show I need the row holding that title, not just any tv_flag on screen, since several guides may be listed. So I add a small helper that walks the ListView's children, uses texts() to find the one containing the title, and returns it with its position in a tiny holder. Only visible children are scanned, which is fine for a short fixture list; if the row were off screen the helper returns null and the test fails loudly.

The test should pin down three things: the unbooked label "预约" appears first, tapping the flag turns it into "已预约", and after finishing the guides screen and reopening it from the same host home, "已预约" is shown again, proving the booking is stored rather than kept only in the adapter's memory. No production code needs changing for this test itself.